Every browser test of the platform starts its own Playwright and launches a fresh headless Chromium for each test method, then logs in as admin. Two test classes each carry a private copy of this login helper, and the copies have already drifted apart: the Chromium flags differ, and one copy opens a screen after login while the other does not. The wanted outcome is one shared way for browser tests to get a logged-in admin page, optionally on a given screen, with identical launch settings everywhere. It should also not pay a browser launch on every test.

ScreenBrowserTest and PersScreenBrowserTest both extend PlatformTest, and each declares its own @LocalServerPort port field and a private asAdmin helper. That helper creates a Playwright with browser download skipped, launches /usr/bin/chromium headless with a list of arguments, opens a page, logs in on the login page as admin/admin, and waits for main.do. It then runs the steps, closes the browser and, through try-with-resources, closes Playwright. The pers variant takes a screen string and navigates to it after login. It passes a shorter argument list that lacks --disable-quic, --disable-background-networking, --disable-component-update and --disable-sync. The pers class also has its own private save helper, which posts a request with the admin session cookie and the XMLHttpRequest header and expects $.ret to be "ok".

The cost comes from launching a whole Chromium process per test method. The drift comes from duplication. Any change, such as a new flag, has to be made twice, and it already has not been.

My plan is an abstract PlatformBrowserTest that extends PlatformTest. It holds the port field, a protected asAdmin(String screen, Consumer<Page> steps) and a protected save. Playwright and the Browser become static fields, created lazily on first use and closed by a JVM shutdown hook. The run could reuse one Spring context, so sharing the browser across classes is reasonable. A JUnit @AfterAll would close it per class and lose that reuse. Each call still needs isolation, so asAdmin opens a fresh BrowserContext in try-with-resources. That gives every test its own cookies and session while the process stays warm. I keep the longer flag set from ScreenBrowserTest.

The screen parameter has to fit both callers. ScreenBrowserTest never navigated after login, so it passes null, and null means staying on the main page. Its tests click through menus or navigate to a route themselves. The pers caller previously did "http://localhost:" + port + screen, so its screens probably start with a slash. To accept both "/x.do" and "x.do", I strip a leading slash before joining. save moves into the base class almost as is, and I inline the cookie local.

The edge cases mostly concern shared state. The static browser is not guarded against concurrent creation. That is fine while tests run sequentially, but I should check that parallel execution isn't enabled. If a test's steps throw, the context still closes through try-with-resources and the browser survives for later tests. Previously, when the steps threw, the browser was closed only by Playwright's close. Because of the per-context session, a logout or an expired session in one test cannot leak into the next. Both subclasses must drop their port fields and the now-unused imports, including Cookie, jsonPath, Paths and Consumer. PersScreenBrowserTest still uses Arrays for other purposes, so that import stays there. Its Javadoc needs no change.

For verification, the existing browser tests are the check. Every test in ScreenBrowserTest, now calling asAdmin(null, …), should still log in and reach its screens. The pers tests should still land on their routes and still post through save. Running both classes in one run confirms that a single browser is reused and that per-context sessions keep them independent.